The developer screen sets its multi-state view with bare integers. It uses 0 for content, 3 for loading, and 2 for the empty case after loading. A reader has to remember what each number means, and nothing ties them to the library's own state definitions. The states should be expressed by name so the code reads clearly and stays correct if the library's values ever change.

In DeveloperScreen, the multi-state view gets a raw int in three places. At the end of setup it is set to 0 with a "content state" comment. switchToLoadingState passes 3. switchToLoadedState picks 2 when the adapter's data provider has zero items and 0 otherwise. The comments are the only thing explaining these numbers, so they can drift from the real meaning without anyone noticing. MultiStateView from com.kennyc.view already exposes named constants for content, loading and empty. The fix is to import that class and use VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_EMPTY in place of the literals.

I am keeping the existing setViewState calls and the ternary in switchToLoadedState. The only thing changing is what gets passed. Behaviour should stay the same as long as the constants map to the same values the literals assumed, and I should confirm that against the library. The same swap belongs in the contact list screen, where the permission-error branch uses 1, which I would write as VIEW_STATE_ERROR. There is no real logic to test here. The useful check is that the screen still shows loading during a fetch, empty when no contacts come back, and content otherwise.